EntrySet in app.util sits on its own base class, ImmutableSetBase, and takes a KeyIndex. Other frozen sets in the codebase sit on the shared AbstractFrozenSet and keep their lazy list in cachedView. EntrySet should join that same hierarchy and accept any Map as its index. That way there is one frozen-set base and one list type to maintain, not two parallel ones.

Today EntrySet extends ImmutableSetBase. It stores a KeyIndex, the flat table and entryCount. Both copyIntoArray and iterator lazily build one EntryList and store it in the inherited cachedList. ImmutableEntrySet in app.annotation is moving to AbstractFrozenSet with a plain Map source, and EntrySet should follow. Its superclass becomes app.util2.AbstractFrozenSet, and the index field and constructor parameter become java.util.Map.

That base currently declares cachedView as an EntrySetView. The cache holds an EntryList, and the code uses it through ImmutableList's copyIntoArray and listIterator(0). I am retyping cachedView to app.util2.ImmutableList instead of adding a second field, so a single cache slot serves every subclass. It stays transient, so serialization still skips it. Both methods now read and write cachedView and need an import of app.util2.ImmutableList. The lazy fill stays unsynchronized: concurrent first calls may each build an EntryList, and the last write wins, which the comment in iterator already says.

Things that still need a look: EntryList must extend app.util2.ImmutableList for the assignment to compile. Callers that pass a KeyIndex must work with Map. Any other code that reads cachedView as an EntrySetView must be updated.

A test should check three things. Repeated iterator and copyIntoArray calls reuse the same cached list. copyIntoArray returns entryCount and fills the array from slot 0. Iteration yields exactly the table's pairs in order.